When the collapsing header is dragged slowly, each scroll event carries less than a pixel. The header then barely moves or falls out of step with the finger, even though the scroll is reported as consumed. Small drags should add up so the header tracks the gesture exactly.

Right now `consume` computes a float target from `collapsed + delta`, clamps it to 0..headerHeight, and reports `target - collapsed` as taken. It then stores `target.toInt()` back into `collapsed`. The fractional part is thrown away every call. With a slow drag of, say, 0.4px per event, the target truncates back to the same integer each time. So `collapsed` never moves, yet we still report the delta as taken, and the scroll is swallowed. The header and the content drift out of sync.

Making `collapsed` a float would ripple into whatever reads it as an Int, which I would still need to check. Instead I'll keep a private `residue` holding the fractional remainder. I'll fold it into both the target and the "taken" baseline, so the reported amount stays exact and the clamp still works on the true position. At the 0 and headerHeight bounds the residue resolves to zero. A test should feed many sub-pixel deltas and assert that `collapsed` advances by their sum, truncated, with the total taken matching.